When someone backs out of the inviter confirmation screen during phone registration, the app registers them anyway. Only an explicit confirm should start registration. The success broadcast also does not say which invite code was used, so listeners cannot act on it.

Right now onActivityResult treats request 0 with result 0 as "confirmed" and calls register(). The inviter screen confirms with setResult(0). That is the same value as RESULT_CANCELED, which a back press also produces. So cancelling still registers. I could compare against some other made-up value, but the platform constant is the clear choice. InviterOkActivity's confirm button returns RESULT_OK, and LoginRegisterActivity checks for RESULT_OK. A back press, or a screen that closes without setting a result, then stays RESULT_CANCELED and registers nobody. Result 1 keeps its warn-only meaning, and RESULT_OK is -1, so the two don't collide.

On success, the "com.lanrerex.register.success" broadcast still carries isSend = 2 and now also the inviteCode. LoginSelectActivity has to pass invite_code, and the real openid, when it starts the register and password-login screens, so the value actually reaches this activity. Tests should pin down three things: confirm registers, back does not, and the broadcast includes the invite code.